Our tests repeat low-level device details. The Secret dialog's OK tap at design coordinates 625, 227 is hard-coded in both the level-end and secret tests. The music test also sets up Robolectric's fake media info inline. Each detail should live in one shared place, so a dialog layout or media setup change needs a single edit.

SecretTest has a private tapOk that calls GdxDevice.tapDesign(625, 227). LevelEndTest repeats the same raw call when it dismisses the Secret dialog mid-game. The number pair means nothing on its own, and if the dialog moves, one copy can easily be missed. GameDriver already holds static tap helpers such as tap(Card), so a named static tapSecretOk belongs there beside it. Both tests then call it, and SecretTest's private copy goes away. I am keeping the coordinates the same so both tests behave as before.

MusicTest calls ShadowMediaPlayer.setMediaInfoProvider with a 1000 ms, zero-preparation-delay MediaInfo before it builds BackgroundSoundService. That media-player setup is device plumbing, like frame and advance, so I move it into GdxDevice as media(). The test then asks for a media-ready device without knowing the shadow details. The new method probably needs to register the same provider, so that the service's player can still prepare, loop and pause. The existing assertions in serviceLoopsAndPausesTheGameTrack and SecretTest should still pass unchanged.